The settings screen's private methods have names that say nothing true about what they do. The method that fetches the user's bank accounts and wires up the bank card row is called `hideScreenshot`. The one that opens the My Bank Card page is `setScreenshotImage`, and the one that opens the app-bridge test page is `initTraceInfo`. Anyone reading or changing the bank card flow is misled by these names. Each should be renamed to describe its real job, with behaviour left exactly as it is.

In `SettingActivity`, `hideScreenshot` is called during setup and again from `onActivityResult` when the request code is 1. It calls `fetchBankAccounts`. On success it binds the bank card row with the account count and passes the first account on click. On error it shows "not bound" and passes an empty string. Both click paths go to `setScreenshotImage`, which navigates to `SettingPageRoutes.MyBankCardRoute` with request code 1. `onAppBridgeClick` calls `initTraceInfo`, which jumps to the bridge test URL.

None of these names fit. `initTraceInfo` also turns up elsewhere: in `ProductLibraryActivity` it actually loads product classifications. A name like that is probably copied around and means nothing. I'll rename the three methods to `loadBankCards`, `openMyBankCard` and `openAppBridgeTestPage`. I'll also rename the one in `ProductLibraryActivity` to `loadClassifications` so the misleading name is gone there too. Renaming is better than adding comments, because callers see the name and not the comment. Pulling the logic apart isn't needed, since the methods already have one job each.

The onActivityResult comment names the method that starts the activity with request code 1. It has to be updated to `openMyBankCard`, or it will point at a name that no longer exists. All methods are private, so their call sites are within each file. I'll still search the project for reflective or string references to the old names before finishing.

Behaviour must not change. A test should confirm that returning with request code 1 refetches the accounts whatever the result code. It should also confirm that the row click passes the first account's JSON or an empty string, and that the bridge click still opens the same test page.